The geo coordinate formatter imports the app's resource class from com.selverel.moonwallpaper only to look up the four hemisphere letters. The geo code should stop depending on that class while still labelling formatted coordinates with the same N, S, E and W strings.

Right now CoordinateFormatter imports com.selverel.moonwallpaper.R for one thing: choosing which short hemisphere string to append. A latitude with value >= 0 gets north_short, otherwise south_short. A longitude gets east_short or west_short in the same way. Zero therefore counts as N or E. I'll keep that comparison and the format string exactly as they are. The only change is how the string id is named: I'll use the numeric ids for those four strings and drop the import. GeoLatLonPicker needs the same treatment for its short and long direction strings and its layout inflation, and I should check it keeps whatever it needs for R.id.degree_picker.

The catch is that literal ids only work if they match the resource table the app is built with. A test should format a positive and a negative latitude and longitude against a real Context and assert the suffixes come back as the expected N, S, E and W. It should also check that degrees, minutes and seconds are unchanged.